In the bind method of LayoutSellerHolidayBinding, the local that tracks which required view ID is being checked is called `i`. The name says nothing about what it holds and makes the missing-view error path harder to follow. Rename it to something clearer, with no change in behaviour.

Right now `bind` sets `i` to `R.id.start_date` and looks up the start date view. If that view is found, it sets `i` to `R.id.end_date` and looks up the end date view. If both are found, it casts the root to `LinearLayoutCompat` and builds the binding. Otherwise it throws a `NullPointerException` that names the resource from `i`. The comments already explain this order: start_date is reported first, and a wrong root type fails only after both lookups pass. A single-letter name reads like a loop counter, so I am renaming it to `id`, which says what the error message prints.

I am not restructuring into early returns per view. That would mean writing the message twice, while the shared throw keeps one exit. Only the declaration, the reassignment and the `getResourceName` call change. A test should check that with both views absent the message names start_date, and with only end_date absent it names end_date.